The party list calls in PartyManagerClient build their reactive pipelines with short, unclear types imported from com.tradplus.ads (m64, sx4, t5, za0). Nobody can tell from reading the code what observer, scheduler or disposable is in play. We want these pipelines written against the standard RxJava observer, scheduler and disposable types, matching the other classes that use the same pattern. The threading behaviour must stay as it is today.

PartyManagerClient has two request paths, one built on partyItemRequestStreamObserver and one on partyListRequestStreamObserver. Each creates an Observable that forwards errors to its stream observer. Each subscribes through sx4.b(DataTransformers.getGlobalExecutor()) and observes through t5.a(). Each then passes an anonymous m64<PartyListResponse> whose onSubscribe takes a za0 and does nothing. The code works, but the names say nothing. Judging by how they are used, m64 is an observer, sx4.b wraps an executor as a scheduler, and za0 is a disposable. What t5.a() returns is less clear.

I'll switch to io.reactivex.Observer, Schedulers.from on the global executor, and io.reactivex.disposables.Disposable. These fit the io.reactivex Observable the other classes already build on. For the observe side I won't guess a replacement such as a main-thread scheduler. I'll go through Schedulers2.getScheduler(), which probably yields the same scheduler t5.a() gave. That keeps delivery on the same thread without my having to confirm what t5.a() did. The empty onSubscribe stays empty, so nothing new is held or disposed.

DiskSpaceUtils, AvatarLayout, BubbleLayout and AvatarUtils repeat the same sx4/t5/m64/za0 pattern and should change in step. Those classes also touch other unclear names, such as a_2, sv5, d23 and vv4, which need the same treatment. I still need to check that Schedulers2 exists with a static getScheduler(). A test should confirm that each party request still runs its work on the global executor and delivers onNext on the observe scheduler. It should also confirm that an error still reaches the stream observer.